The storage tests each start their own hand-built Koin container or wire repositories by hand. PreferenceStoresTest builds its own module list with Realm repositories, and it constructs FavouriteRepositoryImpl and DealListUseCaseImpl directly. Because of that, these tests check a wiring the app never uses, and they can drift from what the app's DI modules actually bind. I want the preference-store tests, along with the subscription and deal store tests, to resolve their stores and use cases the way the app binds them. The start-up setup should be shared between the tests, so they catch real binding mistakes.

Right now PreferenceStoresTest starts Koin in a @Before method. It sets the global logger and passes the Robolectric application as androidContext. It loads preferencesModule and storageModule, and then adds an inline module that binds SearchRepository to RealmDealSubscriptionRepository and TutorialRepository to a RealmDealOfferRepository assembled by hand from DealOfferHasher, DealOfferHashCalculator, DealOfferRealmMapper, ChangedFieldsChecker and CurrencyFormatter. An @After method stops Koin. Inside the tests, favourites come from `FavouriteRepositoryImpl(koin.get())`, and un-muting goes through `DealListUseCaseImpl(mutedLinks, deals)`. Two things in that setup are invented by the test rather than taken from the app: the inline module and the direct constructor calls. If app.di's domain module binds these types differently, with a qualifier, a different implementation or other collaborators, this test would still pass.

SubscriptionStoreTest and DealOfferStoreTest have the same problem in Java. They build SharedPreferencesManager, LocationProvider and the Realm repositories themselves, so three copies of the same hand wiring already exist. The fix is one shared JUnit rule, which I'll call AppKoin and make an ExternalResource. It starts Koin the same way the application's startDependencyInjection does: application context first, then the app's module list in its order, limited to the modules that are in the build. It stops Koin afterwards. Some definitions come from modules that are not built yet, such as CurrencyFormatter, the StateStore for sorts, and SearchFilterState's availability. The rule supplies those in a small module with the shape those modules would give. It also exposes `pro` and the `sorts` map so tests can set them.

I chose a rule over a shared base class or a helper function because both Kotlin and Java tests can use a rule with @get:Rule and @Rule. It also removes the @Before/@After pairs. Another option was to copy the app's module list into each test, but that copy is exactly the drift I'm trying to remove.

In this file, the rule replaces setUp and tearDown entirely. `koin` still reads GlobalContext.get(), so the rest of the tests stay as they are. The favourites test asks Koin for `FavouriteRepository`, so it exercises whatever the app binds instead of assuming the Impl. For muting, the test should use the `MutedRepository` the app binds. It should not construct DealListUseCaseImpl, which requires the test to already know which muted-links source and deal store to pass in. The imports for logging, the Realm repositories, the pricing helpers and the Koin DSL all go away.

The riskiest case is the unqualified `TutorialRepository` and `SearchRepository`. Elsewhere the deal store is looked up under the qualifier "QUALIFIER_PRIVATE_DEAL", so I have to check that the unqualified lookups this test still does actually resolve under the app's modules. If they don't, I need the right qualifier. The MutedLinksMigration test also depends on the deal store the migration reads being the same instance the test writes to. Through Koin that is true only if the binding is a single, and I need to confirm that. A further concern is Realm state across tests: stopping Koin does not clear Realm files, so isolation still relies on Robolectric's per-test sandbox.

The tests should pin down the existing behaviour, now running against the real bindings. Settings return their defaults until written and then notify listeners. Favourite links are added and removed. The migration moves the muted flag of stored deals into muted links exactly once. Un-muting through MutedRepository empties the muted links, and the deal no longer appears under the only-muted filter. If any binding is missing, these tests should fail when the definition is resolved, which is the check that was missing before.